When an order already has a receiving address, its secondary action in the comment list goes nowhere. It should open the payment screen for that order, passing its ID and unit price, so the user can pay right away without an extra step.

CommentController is a BaseListFragment that keeps a host and, for group-buy orders, a shareHelper that is made on the first share and reused. There is nothing yet that sends an order whose receiving address is set on to payment. I mean to add a handler that takes the Order, gets a Context from host, and returns quietly if host or its context is null, since the fragment may be detached when the tap arrives.

It builds the intent with ActivityUtils.buildIntent for CommonPayActivity and adds order.getOrderId() and order.unit_price under keys that come from Strings.decode. I leave those key strings unread. The pay screen probably reads the same keys, which still needs a look. I go through host.handleActivityResult with request code 8888 rather than calling startActivity, so the result comes back through the host's usual path. A test should check that a null host or null context does nothing, and that the intent targets CommonPayActivity with both extras and request code 8888.